The tower code uses names that say the wrong thing. The value a tower earns from damage dealt is called elapsed time and is read through a damage getter. The value a player gets back when selling is called the tower's level. The tower type's gold value sits in a field whose name says nothing. This makes the upgrade, selling, training and save/load code hard to follow and easy to break. Please rename these so they say what they hold: experience, selling price and gold value. Gameplay and save data should stay exactly as they are.

Right now Tower keeps a float elapsedTime, and onTick adds to it and then refreshes the upgrade icons. The only caller outside Tower that feeds it during play is PointsTracker.updateTracked. It passes a share of an enemy's fireValue, scaled by how much of the enemy's health is gone and split across the tracked towers. So this is experience, not time. getDamage just returns that same number, and the save code writes it into a record field already named xp. In the same way, TowerSprite's private level is set to half the slot cost when a tower is built. It also gets half the new type's gold added on upgrade, and collect() gives it back as gold. That is a selling price. height2 holds towerBase.gold and is only read when working out that upgrade price.

The cause is only naming. Every reader has to translate: onTick(xp) on load, setLevel(sellingPrice) on load, and comments that say "level" and "cooldown" where they mean selling price and XP threshold. I could add comments to explain the current names, but that leaves the API misleading to every caller. Because the data already has the right names in the save record, renaming the members to match is the cleaner fix. I will rename the fields, the base-class methods in TowerSprite and the Tower overrides together, so the @Override pairs stay matched.

The behaviour must not change. In sell(), the value is set to type3.cost and then the add method is called with type3.cost minus the value. That delta is 0, so it only refreshes icons, and I keep that order as it is. In upgrade(), the new tower's selling price is still the old price plus half its gold, cast to int. The accumulated value is still passed across so upgrade progress carries over. On load, XP is still applied before the selling price. isReady, getCooldown and updateIcons keep the same comparisons against type3.cost, type3.sellValue and type2.cost, just reading the renamed field. I will also fix the comments that talk about level or elapsed time, so they match the new meaning.

Every other caller has to move too. That means GameSession's build, collect, load and snapshot code, PointsTracker, TowerUpgradePanel (which reads the field directly for the XP bar and label), TowerUpgradeMenu's sell button label, and BattleTest. There may be other places that read tower fields directly, so a project-wide search for the old names is still needed.

For tests, BattleTest already covers the important paths. Training should bring the tower's XP to type3.cost and take exactly the price from gold. Selling should return exactly the tower's selling price. I will update those assertions to the new names and check that they still pass without changing any expected values. A save/load round trip that checks XP and selling price survive unchanged would be worth having too, since the order of the two calls on load matters.